The helper classes behind MileRel's dialogs and background threads carry numeric names such as MileRel$12 and MileRel$26$1, and call sites keep going through a getThis() accessor. That makes the login-failure, reconnect and server-message flows hard to follow. They should read clearly, with identical behavior.

The class posted when a LoginErrorMsg arrives is named MileRel$12. Its run() builds a TwoInfoDialog that offers a fresh temporary account. The check action lives in MileRel$12$1, and its Javadoc points to that name. It reaches MileRel through game.getThis(), which only returns this, so the accessor is pure indirection. I want to rename the class after what it does (LoginRefusedDialog) and pass game directly. I'll do the same for its nested runnable, FreshTemporaryAccount. Then getThis() can be deleted from MileRel.

Deleting getThis() means every caller has to change in the same step, or the build breaks. That covers ServerTextDialog, ConnectLoop, ReconnectDialog and FreshTemporaryAccount, plus the construction sites in MileRel and the testHost comment. Anything else that calls getThis() or names the old classes still needs a look. This is a rename only, with no logic change. So compiling cleanly and a quick manual login-refused flow should be enough to confirm the dialog still shows and the check still signs in fresh.